Several local names in this activity code say the wrong thing. The array of server entries is called `names`, though each entry holds both a name and a value. The dialog's bold title view is called `customMessage`, though the message is the separate body text. A flag called `isTimerSet` really means "the clock was turned back", and the end time is held in an unclear `ead`. I want names that say what each thing is, so the code is easier to read and review. Nothing a user sees or stores should change.

The code parses `configJson` in two places: once to fill the spinner and once to look up the value for a chosen server. Both read the `"data"` string into a `JSONArray` named `names`, then take `getJSONObject(i)` from it and read `"name"` (and, in the lookup, `"value"`) from each item. So the array holds server objects, not names. The loop also declares a local `String name`, which sits uneasily beside `names`. I am renaming the array to `servers` in both places. These are separate scopes, so the two renames do not touch each other, and the JSON keys stay exactly as they are.

In `btnAddTime`, when there is no server file or the spinner has no selected item, the code builds an alert from two `TextView`s. The first holds "แจ้งเตือน!" in bold at 22sp and goes to `setCustomTitle`. The second, `bodyText`, holds the instructions and goes to `setView`. Calling the title `customMessage` makes it look like the body, so I am renaming it `titleView`. Its text, typeface, size and padding stay the same, and the `builder` call chain keeps the `CloseDialogListener` positive button.

Later, after `manager.active = true`, a boolean starts false and is set by reading a stored time from time.txt. The comments already explain its meaning: a stored time later than now means the clock was turned back. The name `isTimerSet` says something else, and it invites confusion with `TelviVexManager.countDownTimer`, which the next branch tests for null. I am renaming the flag `clockTurnedBack`. It keeps every assignment it has now, including the false in the `catch (Exception ignored)` block, and the `if`/`else if` chain that reads it stays as it is. In the true branch, `ead` holds `System.currentTimeMillis() + 600000L`, which is then stored under `"remaining_time"`. The comment calls this the end time, so I am naming it `endTime`. The preference key, the 600000L value and the `formatTime(600000L)` display text all stay the same.

I considered going further and pulling the duplicated server parsing into a shared helper. That would change structure and control flow. This pass should be a plain rename, so each version can be checked for identical behavior. The same goes for the `configJson == "[]"` check in the dialog branch: I am not touching that condition here. Any change to it needs its own look and its own test.

The renames do reach other files. `SimSpinnerAdapter` gets a typed `List<String>` field, renamed constructor parameters, and clearer names in `getView` and `getDropDownView`. The two dialog listeners rename `i` to `which`, and `UpdateVersionListener` renames its stream variable. Inside this file I still need to confirm that `servers`, `titleView`, `clockTurnedBack` and `endTime` do not shadow or clash with any existing local or field in their enclosing methods. I also need to catch every use of the old names, including any later in the lookup method past the `return`.

No behavior should change, so a test should pin down that nothing moved. With a valid config, the spinner should list the same server names in the same order, and the lookup should return the matching `"value"` for a given name. With the `"[]"` fallback, the dialog should still appear with the same title and body text. In the clock branch, the same `"remaining_time"` value should be written and the display should still read `formatTime(600000L)`, so the rename cannot have changed what is stored or shown.